The refresh task for the sub-category screen decides between a full list refresh and a partial range refresh by reading `listMode` and `dialogListMode`. Those names say nothing about paging. The refresh should follow the page being loaded, both for the post list and for the sub-category bottom sheet, so the logic is clear and matches how pages actually load.

In `run()`, mode 0 calls `notifyDataSetChanged()` on `rvPost` when `fragment.listMode == 1`. Otherwise it calls `notifyItemRangeChanged` starting at `questionList.size` with `questionList.size + 10` as the second argument. The default branch does the same for the bottom sheet's `rcvSubCategory`, keyed on `dialogListMode == 1`, and starts its range at the current `subCategoryList` size. Mode 1 always does a full refresh. What these flags really track is whether we are on the first page, so I'll read `fragment.pageNumber` and `fragment.subCategoryPage` instead and compare each to 1. I won't keep the mode flags and just rename them.

The fragment probably has to expose `pageNumber` and `subCategoryPage`, increment them as pages load, and reset them to 1 on a fresh load. The old `listMode`/`dialogListMode` bookkeeping probably needs removing there too; I still need to check that. A test should pin down that page 1 triggers a full refresh in both lists, that later pages trigger only the range update, and that mode 1 always triggers a full refresh.